The helper names the expression parser relies on no longer say what they do. The expression builder's "push operand" call pushes an operator. Its "push value" call adds an operand. Its "try add" call only checks whether an operator is acceptable. The number helper's "add random offset" actually returns a random value between two bounds. Some character constants are named inconsistently. Reading the parser means checking each helper's body to learn what it does. I want these shared APIs renamed to describe their behaviour, and every caller updated, with no change to what any expression evaluates to.

Today the parser's tokenizing loop hands nodes to a builder through calls whose names mislead. `pushValue` takes a literal or an X/Y/Z variable and adds it as an operand. `pushOperand` receives a prefix function or a unary minus and puts it on the operator stack. `pushPostfix` queues postfix nodes. `tryAdd` fills a `BooleanHolder` saying whether a binary operator was found, and the caller treats the operator as a negation sign when that flag is set. `pushBinary` then adds the binary operator. At the end, `resetWith(stackNode)` runs after `advanceSlots` and `resolveSlots`, and it actually attaches the resolved slots to the node. The evaluation side has the same problem: `NumberUtils.addRandomOffset(min, max)` is what produces the random result for the random function.

The cause is only naming, so the fix is a rename. I'll use `addOperand`, `pushOperator`, `enqueue`, `canAcceptOperator`, `addToken` and `attachSlots` on the builder. In `NumberUtils` the new names are `randomValue`, `isWhole` and `parse`, alongside `fmod`, `reciprocalBig`, `divideBig` and `remainderBig` in the evaluator. `Symbols.ZERO`/`ONE` become `DIGIT_0`/`DIGIT_1`, matching the shorter `SQRT`, `E`, `OPEN_PAREN`, `CLOSE_PAREN` and `COMMA` that the activity now uses. I could wrap the old names as deprecated aliases, but several of them actively mislead. Keeping `pushOperand` around beside `pushOperator` would invite exactly the confusion I'm removing, so I'd rather break every caller and fix them all at once.

The hex, octal and binary literal branches change slightly in shape. I now pass the converter result through `NumberUtils.parse` before `setBigValue`. That probably means the converters return a textual decimal rather than a `BigDecimal`. I need to confirm that in the converter classes. I also need to check whether `parse` can throw on their output, because these branches have no try/catch around them. The other branches of the evaluation switch are untouched, and the control flow stays identical. That includes the odd `++this.position > 0` guard in the zero-prefix scan and the `return true` when `addToken` refuses a binary operator. I'll resist tidying those in the same change, so it stays behaviour-neutral.

Outside this file, every caller of the renamed members has to follow. The activity is a caller of `Symbols` and now reads the root value through `getBigValue`. The formatter and the evaluator call into `NumberUtils`. The activity also now casts an element from `getSymbols()` to `CalcMessage`, which suggests that list's element type changed as well. The builder class itself and the `Symbols` and `NumberUtils` definitions carry the actual renames. Any other file touching the old names will fail to compile, which at least makes misses loud.

Edge cases to keep in mind: the fast-eval path of the random function passes doubles, while the slow path converts `BigDecimal` bounds to double and back. Both must call the same renamed function with min before max. `checkIntegerValue` still reports "CalculateMustBeInteger" through `isWhole`, so its semantics must match the old `isWholeNumber` exactly, including for values like negative zero or very large doubles.

Tests should pin down the following:
- Literal parsing still yields the same values for hex, octal (leading zero followed by digits) and binary with the suffix, including a run starting with 1.
- Unary minus is still recognized after an operator or at the start.
- Too many operators still yield "CalculateOperatorTooMuch", and a prefix operator left without an operand still yields "CalculateOperatorMissingParameters".
- The random function stays within its bounds on both eval paths.
- Non-integer input to integer-only functions is still rejected.